The personal video list can crash when a comment-count update event arrives. If the first row is a draft header, the event's position is shifted by one, and that position can fall past the end of the list. The comment count should update on the matching video without crashing, even in this case.

When a comment-count event arrives, the handler takes event.getPosition() and adds one if the first entry has item type 1 (the draft offset). It then calls data.get(position) unconditionally. If the event refers to the last video and a draft row is present, the shifted index equals data.size(), so the lookup throws. I guard the lookup with data.size() > position and treat a missing row as a mismatch. That sends the handler into the existing fallback that searches for the first row with the same video id. This reuses code that already exists, so I don't need a separate clamp or recovery path.

In that loop I also skip items whose getVideoInfo() is null. A draft or header row probably has no video info, and calling getVideoId() on it would fail during the scan. A test should cover three cases: a draft header present with the event on the last video, no crash and the right row notified; a normal in-range match; and a mismatched position that falls back to the id search.